Clean up misleading names and comments around effect tracking. In EffectTrackOperate, and in the split operation that writes key frames to the left effect, a local holding an EffectKeyFrameOperate is named trackOperate. That suggests a tracking operation when it actually writes key frames. Several comments also refer to "B1" and "H1" when they mean effectAttribute and trackInfo. Readers should be able to tell what each operation and field is without cross-referencing, and behaviour must stay exactly the same.

In the key-frame clearing path of EffectTrackOperate, the code builds an EffectKeyFrameOperate from index and clearModel and calls redo on it. On success it sets modified and, for group 20 models, goes on to a further apply. The variable is called trackOperate, which is misleading inside a class that is itself a track operation. The split-at-time code has the same problem: it builds an EffectKeyFrameOperate for leftEffectDataModelClone, runs executeSimple, and stores it in a trackOperate local. Renaming both to keyFrameOperate makes the name say what the object is.

The comments are the second issue. One explains that "B1" is pushed into the effect after trackType changes. Another says "B1" is checked because its trackData is written later. A third says a null "H1" falls through to later checks. It is unclear what B1 and H1 are meant to stand for. From the surrounding code they are plainly model.effectAttribute and model.trackInfo, so I'll use those names so the comments match the code beside them. I'll leave the Chinese comments alone.

This is a pure rename of locals plus comment edits. Control flow, conditions and return values stay as they are, so nothing outside these functions needs to change. I should still search for other EffectKeyFrameOperate locals named trackOperate in files I haven't touched. No new test is needed beyond the existing ones continuing to pass. If anything, a test could confirm that the key-frame clear and split paths behave as before.